The convolution filter code is hard to follow because several of its names say nothing about what they hold. The constructor parameter is called x_size even though it sets both dimensions of a square kernel. The window size is a constant named c, and the index of each window's top-left pixel is a variable named z. Anyone reading or reviewing the filtering loop has to work out what these mean from how they are used. Rename them to say what they are, and keep the filter's output exactly the same.

The constructor takes x_size and allocates kernel as a square array using that one value for both dimensions, so the "x" prefix wrongly suggests there is a separate y size. At class level, the private static final int c = 3 is the side of the window. It sizes the ms buffer, bounds both the yi and xi loops, and gives the centre pixel for the alpha read through c/2. The variable z holds (i * w) + j, the top-left of the current window in the flattened source array. The result is written to z + w + 1, and the code comments already have to explain that. These names cause the confusion, not any error in the logic.

I rename x_size to size. Since the kernel is square, a single neutral name fits better than adding a second parameter. The constant becomes WINDOW, in upper-case as a constant should be. z becomes topLeft, and the existing comment is rewritten to use the new name so it still reads correctly. I leave the outer loop bounds h - 2 and w - 2 as literals and don't derive them from WINDOW. Doing that would be a change beyond renaming, even if small, and this work should only rename. Other short names such as ms, r, g, b and a are left alone for now.

Every use of c and z sits inside this one class, and c is private, so nothing outside the class should need to change. A parameter name is not part of any caller's call, so callers of the constructor are unaffected. A test should run the filter on a small known image, for example 4x4 with a non-trivial kernel. It should assert that each centre pixel equals the same values as before and that the one-pixel border is left untouched.